When a lovers (CP) room's time runs out and the user taps "我知道了", they should land back in the live room they came from and rejoin it. Today the return to that room is not reliable. It matters because users otherwise drop out of the room they were in before the pair session.

Right now onExitRoom in LoversRoomActivity calls finish() before it looks at cpOldRoomId. After that it asks the presenter to enterOrLoadRoom the old room. Because the activity is already finishing when the return to the previous room starts, the user probably does not end up back in LiveRoomActivity as a room member. I'll move finish() so it only runs when cpOldRoomId is empty. When there is an old room id, I'll call the presenter's switchRoom instead; opening that room through slideOthersRoom is what finishes this screen. exiting is still set first, and the try/catch around unregistering the listener and hiding the loading dialog stays. I still need to check that switchRoom sends a fresh room enter.

The test shortens loversMinuteMillis to 6000 so the timer expires quickly. It enters through an invitation and waits for the "情侣房时间已到" dialog, then taps "我知道了". It checks three things: LiveRoomActivity is in front, the last RoomEnterProto carries room id 9100, and 900100 shows up in the room's members again.